When the server rejects a transaction group action with an unprocessable-entity response that carries error messages, the app crashes instead of telling the user what went wrong. The first of the server's messages should appear as an error toast, so the user knows why the action failed.

In TransactionGroupPresenter's error handling, an UnprocessableEntityException with a non-empty getErrors() list walks an Iterator, takes the first element, discards it, and then throws a NullPointerException. The comment says the error "cannot be displayed". Because this runs inside the observer's error callback, the throw probably ends up as an uncaught crash rather than feedback. The empty-list branch already falls back to a generic message, so only the non-empty case is broken.

The view already has showErrorToast, so I can pass it the first entry, get(0), and drop the iterator and its import. The size() > 0 check is already there, which makes get(0) safe. The element type isn't fixed here, so I use String.valueOf. That also covers a null entry without failing, though how Error turns into text still needs a look. A test should send a 422 with one or more errors and check that the toast shows the first message and nothing throws. It should also check that an empty list still gives the generic message.